The launcher splash schedules an account check 3 seconds out on a static handler, and that check is never cancelled. If the user leaves the splash screen before then, the check still fires against a delegate whose view is gone. It should run only while the splash view exists.

Today `onBindView` posts a fresh lambda that calls `checkAccount()` to the static `mHandler` with `DEFAULT_TIME` (3000 ms). Nothing ever removes it. Because the handler is static, the queued message holds the lambda, which holds the delegate, for the full delay. It then runs `checkAccount` and the listener callbacks after the screen may already be torn down. A new lambda is created on each post, so I have no reference I can pass to `removeCallbacks`.

I'll hold a single `Runnable` in a final field that points at `checkAccount`. I'll post that same instance and remove it in `onDestroyView` after calling super. That's simpler than swapping the static handler for a per-instance one, and it still works with the shared handler. `removeCallbacks` only drops this runnable, so other posts are unaffected. A test should show that destroying the view within the delay means `checkAccount` never runs, and that the check still fires when the view stays alive.